When the marriage/dating screen is opened from the square entry with a "menu" extra, the recommend tab never receives that menu. Its 筛选 (screening) button does nothing instead of running the configured action. The entry's menu should reach the recommend tab so the button works as configured.

Right now onCreate selects tab 0 and then straight away posts MARRIAGE_ACTION_MENU through WBEventBus to MarriageRecommendFragment.TAG. That fragment probably registers for events only once its view exists. Fragment views get created as the activity moves through onStart, and that comes after onCreate returns. So the post fires before anyone is listening, and the menu is lost. I'll move the post into onPostCreate, which runs after onStart. By then the recommend tab's view, and so its registration, should be in place. I'll leave a comment saying why. action_after_enter stays in onCreate because it doesn't depend on the fragment. An alternative is to pass the menu through fragment arguments. That would change the fragment's contract, and this needs only a change of timing. I should still confirm that onPostCreate runs only once per creation, so the menu isn't posted twice.

The test should launch the activity with an intent whose "menu" holds a JSON array. Its first entry's action opens a third-party app by currencyId, and a matching AppListDef of CONTRIBUTION type should be saved. After clicking header_right_iv, the next started activity should be DonationListActivity. That shows the menu actually arrived. The test helper needs an overload of open that takes an Intent.